When I edit a message that has only an attachment and no text, the banner above the input shows the generic "Сообщение" label and not the attachment summary. Replies already show their summary in that case. Editing should behave the same way, so the user can see which message they are changing.

The banner in ChatInputBar picks its preview text from activeEdit?.text, falling back to activeReply?.text. When that is null or blank, it falls back only to activeReply?.attachSummary, then to uiText("Сообщение"). So during an edit of an attachment-only message, the reply's summary is usually null and the edit's own summary is never consulted. The fix is to take the summary from the same target the text came from: activeEdit when present, otherwise activeReply. This mirrors the existing text precedence.

I prefer this over chaining activeEdit?.attachSummary ?: activeReply?.attachSummary. That form could show a reply's summary while editing, if both are somehow set. The comment above the Text should then say "target" rather than "reply". A test should cover three cases: an edit with blank text and a summary shows that summary; an edit with text shows the text; an edit with neither shows the generic label.